The privacy settings screen carries some leftover clutter. Both network callbacks copy their HashMap parameter into a second final local only so the posted Runnable can read it. The click handler computes a current-time value that is never used. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In requestResult and requestSetResult, each success callback takes a HashMap and assigns it to a final local named msg. That local exists only so the anonymous Runnable posted through handler can capture it. Java allows a parameter to be declared final directly, so I can name the parameter msg and mark it final. The Runnable bodies keep referring to msg unchanged. The alternative of using an effectively-final capture without the keyword depends on the language level the project compiles with, and I haven't checked that. Explicit final is the choice that works either way.

In onViewClicked, currentTimeMillis is assigned from System.currentTimeMillis() and then never read. Probably it was meant for click debouncing that never got written, so I'll remove it rather than invent throttling. Nothing else in the file should depend on these names. Behaviour doesn't change, so the check is simply that the screen still loads and toggles both switches as before.